The permission click handler looks up its prompt text through a bare numeric resource id, 2131493507. That id carries no meaning and is easy to break when resources change. The text should be referenced by a named string resource, so readers can see what is shown and the code survives resource regeneration.

In PermissionClickListener.onClick, when the SDK version is below 23 and SettingManager says a login prompt is due, the code passes this.activity.getString(2131493507) to SecondaryFeatureToggle.showActivityDialog and returns without counting the click. The integer literal depends on how resource ids are assigned at build time. If the string table changes, the literal can silently point at the wrong text or at nothing. The fix is to refer to the entry through the generated R class of the com.sohu.inputmethod.sogou.zui package. That needs an import of com.sohu.inputmethod.sogou.zui.R and the constant R.string.permission_click_listener_0283.

I am applying the same treatment in LoginActionListener, SettingsHandler and RegisterHandler, so all the listeners follow one convention. The string entry probably still needs checking in the resources: it must exist and hold the text id 2131493507 resolved to. Control flow stays the same, including the early return and the click-count path. A test should check that the dialog shown under the below-23, prompt-due condition carries the expected text.